Writing a DataFrame out as a single CSV file picks the "part-" output file by splitting full path strings on "/". That is fragile. The helper should find the part file by its file name and still rename it into place as the named file under the base path.

Right now putDFSingleFile writes the coalesced DataFrame to a temporary folder. It then lists that folder through HdfsUtils.getListOfFiles, which returns full path strings sorted as strings. It keeps the first entry whose last "/"-segment starts with "part-", renames it to the target name and deletes the temp folder. HdfsUtils.getListOfFiles is changing to return Hadoop Path objects sorted by name, so this caller has to follow. Filtering on getName is the natural way to read the file name. It is cleaner than splitting a URI string by hand.

HdfsUtils.rename still takes strings, so I pass part.toString to it rather than adding a Path overload. As before, .head throws if no part file exists, and with coalesce(1) I expect exactly one. Other callers of getListOfFiles probably need the same update. A test should check that the single named CSV ends up at basePath and the temp folder is gone.